The Robolectric UI tests carry copies of the same small helpers. The Settings test privately knows how to answer the two-wheel number picker popup. The SoundPool reflection lookup exists separately in both the workout and result tests. Some tests also re-check behaviour that another test already owns. This duplication makes the suite harder to keep in step: a change to the picker layout or to the sound factory means hunting down every copy. Each helper should live in one shared place, and each behaviour should be asserted by one test.

Right now SettingsTest has a private static pick(whole, tenth). It takes the latest PopupWindow from the application shadow, sets R.id.picker1 and R.id.picker2 on the NumberPickers, clicks R.id.btn_confirm_picker and idles. The weight and height rows each use it, with 80.5 and 175.0. Other screens with the same picker probably need the same steps. I'll move that logic into a shared helper called pickNumber, most likely on the common test base, and have SettingsTest call it. Then SettingsTest no longer needs shadowOf, NumberPicker or PopupWindow, so those imports go. The assertions on repo weight, height, the row text and the weight history stay exactly as they are.

The SoundPool accessor has the same problem. WorkoutTest and ResultTest each read SoundPoolFactory's private mSoundPool field by reflection. Both extend WorkoutTestBase, so I'll put one protected static soundPool() there and delete the copies along with their Field, SoundPool and SoundPoolFactory imports. I'm choosing a shared base over a separate utility class because the users already share that base.

I also want each behaviour covered once. ReminderTest checks that Home starts AlarmService with the stored reminders, but that is Home's behaviour, so HomeTabsTest is the better owner. In ReminderTest I'll only clear the started services and leave a comment pointing to HomeTabsTest. That check must actually exist in HomeTabsTest, which still needs a look. ResultTest's assertion on day.isDone() is going away too; I still need to confirm that whatever now covers that flag is correct. Finally, the suite should still compile and pass, with the picker-driven weight and height values unchanged.